The diary meal editor has no place for the meal's photo. A meal can carry one, but the editor shows only the name, time, foods and comment before the save button, so a user cannot add a photo, see it, open it, or replace or remove it while editing the meal.

The editor should have a titled photo section above the save button. It shows progress while the photo loads or uploads, and offers to add one when there is none. Otherwise it shows the photo: a tap opens it, and a long press offers to change or delete it.

The editor's column today runs from the meal's name and time through its food rows, the add-food and more-options controls, and the comment field, and ends with the save button. The state's dialog event, when triggered, brings up the editor dialog. The state already appears to carry a meal photo: an UpdatePrivaVexMealUiState.MealPhoto with a string uri and two flags, isLoading and isUploadingPhoto. Nothing on the screen reads it, so the photo can't be seen or acted on. That missing piece of UI is the whole gap.

I'll add a private composable for the photo and call it between the comment field and the save button. It takes the state's mealPhoto and the same onIntent the rest of the screen uses. Keeping it a separate function keeps the main screen readable. Its inputs are one plain state object and the intent callback, so it stays a simple stateless piece. It is a Card with a padded Column: a title from card_food_diary_meal_image_title in the onSurface colour, then one of three bodies. I'll also update the screen's doc comment to mention the photo.

The order of the branches matters. While either isLoading or isUploadingPhoto is set, I show the spinner, even if a uri is already present. Otherwise a freshly picked uri would flash the image before the upload settles. With no uri, a TextButton carrying card_food_diary_meal_image_description sends PhotoEvent.OnPhotoAddButtonSelected. Otherwise I show the image. I copy photo.uri into a local val first so the null check smart-casts and the click lambdas capture one stable string.

For the image I'll use the project's CachedImageWithPlaceholder rather than drawing a bitmap myself. It takes a Uri, so the stored string goes through Uri.parse. I give it full width and a fixed 200.dp height so the card doesn't jump while the image loads. combinedClickable is already imported for the food rows, which use tap to edit and long press to remove. The photo follows the same pattern: a tap sends OnPhotoOpenSelected(uri), and a long press sends OnPhotoOptionsSelected for change or delete. I want the spinner from app.ui.progress to match the rest of the app, not material3's. The new imports are Uri, height, Card, CachedImageWithPlaceholder and that CircularProgressIndicator.

The photo events, and the view model's handling of them, probably need changes outside this screen. That includes launching the picker, opening the image, and the change/delete options dialog. I still need to check that MealEditEvent.PhotoEvent has those three cases with those shapes, and that both string resources exist. One edge case: the picked image may fail to read. Then the view model should raise its error event and reset the photo to no uri with both flags off, so the card falls back to the add button rather than leaving a spinner running.

The view-model test should pin that down. Feed updateMealPhoto a source that throws FileNotFoundException. Then assert that the error event triggers and that mealPhoto equals MealPhoto(null, isUploadingPhoto = false, isLoading = false). Next, give it a readable cached file, wait for the uri to appear, save, and check the stored meal carries the photo. It should also cover deleting the photo and confirm the stored meal is left without one.